Track rows in the track sections only accept the full playback controller, so a page whose presenter just knows the play queue's state, such as the play queue page, cannot drive the rows. The rows should take any source of track state and keep drawing progress correctly.

TrackItem7 takes a PlaybackController2? and reads only state from it: getProgress(track.id) for the sector ring, plus the sync and playing states its bind consults. The containers around it, TrackItemsContainer and TrackListAdapter, also pass that concrete controller along. That ties every section to one class, even though the rows only need a narrow read-only view of track state. I want TrackItem7's constructor to take the state-provider interface instead. I will not make the presenter subclass or wrap the controller. The containers take the same type, and PlaylistPresenter2 implements it, reporting no download state.

Through the provider, getProgress probably yields an integer. setPercent wants a float, so I convert it there. A null provider still falls back to 0, which gives the grey stroke. A positive value gives the yellow oval. A test should bind a downloading row with a stub provider returning 0 and then a positive value. It should check the background choice and the percent passed to sectorProgress, and also cover a null provider.